The media loading code uses project-local guard helpers for null and state checks and for closing data sources quietly. Media3 already provides these utilities. Move this loader onto the library's own helpers so the codebase keeps one consistent way of doing these checks and can drop the duplicate helpers.

Right now MediaLoader calls Guards.requireNotNull on the uri before it builds the SourceSpec. In the finally path of the load loop it calls Guards.closeQuietly on the dataSource. That cleanup has to run on exceptions and on cancellation too, as the existing comment says. Other classes in the project are already moving to androidx.media3's Assertions, so this loader should follow. The uri check becomes Assertions.checkStateNotNull with the same "The uri must be set." message. An unset uri is a problem with the object's state, not a bad argument, so that is the natural fit. Closing switches to DataSourceUtil.closeQuietly, which the library provides for DataSource cleanup.

The exception type for a null uri probably changes to IllegalStateException. I still need to check whether any caller catches the old type. The quiet close has to keep swallowing IOExceptions so the finally block never hides the original failure. Once no callers remain, Guards can probably be removed. A test should check that a missing uri throws with the same message, and that the data source is closed after a cancelled load.